The activity tests click rows and buttons by calling performClick directly, and they force a fake 1080×1920 measure and layout on lists first. That skips what a real touch does: hit-testing, visibility, enablement and on-screen position. So a test can pass even when a user could not actually tap the control. Taps in these tests should go through a realistic touch path.

Right now rowTitled in the file browser test measures and lays out the RecyclerView by hand at 1080×1920 before it looks for the row titled "Clips". The test then calls performClick on that row's img_select. performClick fires the listener no matter whether the view is laid out, visible, enabled or covered by something, so the assertion on addButton proves less than it seems to. The manual measure and layout also hides any case where the activity never lays out its list by itself.

I am routing the tap through the shared Screens.tap helper from app.start, and the sibling tests for import, language and photo view get the same treatment. I am also dropping the forced layout. The waitFor poll on rowTitled should then only succeed once the real layout pass has put the row on screen; that is probably true but needs checking. The test should still require that tapping the select icon enables addButton.